PaymentResultFailData builds itself from a Parcel through a creator borrowed from the unrelated Order class, selected by a numeric index. That ties the class to Order and hides how it is read. It should rebuild itself from a Parcel on its own, keeping the same result.

Right now CREATOR is `Order.Creator(3)`, a shared creator from com.yandex.pay.token that probably switches on the index to decide what to build. Nothing near PaymentResultFailData shows which fields it reads or in what order. If someone renumbers that shared creator, this class quietly breaks. The same pattern is being removed from Gateway, GatewayMerchantId, HiddenConfig and others. So I want a plain anonymous `Parcelable.Creator` that reads the fields itself.

The constructor takes `isError` and a `TransactionError$ErrorReasonCode` (the odd name is unclear, but it is the type this file imports). I will read an int and treat non-zero as true. Then I will read a serializable and cast it to the nullable reason code, so a null reason still works. I still need to check that writeToParcel writes these two values in that order and in those forms. `newArray` returns `arrayOfNulls(size)`. Once this is done the Order import is no longer needed. A round-trip parcel test should cover `isError` true and false, with a reason code present and with it null.